The public field in SimpleDownloader that holds the active download stream is misspelled as "inputScream". The typo makes the code harder to read and search, and it is awkward for anyone who uses the field. The field should be spelled correctly with no change in behaviour.

Right now SimpleDownloader keeps its stream in a public field named inputScream. The start routine fills it with a DownloadStream when the request URL begins with "http" and with a LocalStream otherwise. It then opens the stream with requestInfo, registers the downloader with SimpleDownloaderManager, and passes the stream to the HTTPResponse through setContentInputStream. stop() closes the stream and clears the field inside a synchronized block. The name is simply a typo, and I want to rename it to inputStream everywhere in this class. I could add a correctly named accessor and keep the old field for compatibility, but that would leave two names for one piece of state. A straight rename is clearer.

Because the field is public, other classes might reference inputScream directly. I still need to search the project for that name and update any uses, or the build will break. Inside this class the null check, close and reset in stop() stay the same apart from the name. No logic changes, so a successful compile plus the existing start and stop paths is the main check. A test could confirm that stop() leaves the field null after a started download.